The JSON adapters for the direction result types, and the other model adapters alongside them, pass an unclear static field, `q_2.u`, wherever they ask Moshi for a delegate adapter. This makes them depend on an opaque helper for nothing more than "no annotations". Readers can't tell what is being passed. The adapters should state the empty annotation set directly, so they read clearly and stop depending on that helper, while parsing behaves exactly as before.

In the Route adapter's constructor, each `moshi.adapter(...)` call takes a type, then `q_2.u` as the annotations argument, then the field name. The types are the Bounds class, `y_2.G(...)` of Leg, and the OverviewPolyline class, and the field names are "bounds", "legs" and "overviewPolyline". That middle argument is the qualifier set. None of these fields carries a JSON qualifier, so it should be empty. `q_2.u` is probably an empty set, but the name says nothing, and the import of `se.q_2` exists only for this. I will pass `java.util.Collections.emptySet()` inline and drop the import. I considered keeping a named constant, but Moshi's API expects a `Set<? extends Annotation>`, and `emptySet()` states that plainly with no extra helper. I leave `y_2.G` alone for now. It builds the parameterized list type and is a separate concern.

The same replacement is needed in every model adapter that uses `q_2.u`: GoogleDirectionResult, Leg, Bounds, OverviewPolyline, the GeoPlace adapters, ChatMessage, Conversation, DeviceDetail, and the booking response. After that, `se.q_2` should have no callers, which still needs a search to confirm. The option order ("bounds", "legs", "overview_polyline") and the field names stay untouched, because fromJson indices depend on them. A test should round-trip a sample directions response and check that bounds, the legs list and the overview polyline points parse as before.